AdminAdapter works out the current user through an unclear helper, `kotlin.collections.A.j().a.uid`, and wires its chat button with a listener type other screens have moved away from. The adapter should use the project's shared session holder and the shared click handler. Marking the current user's row as "you" must keep working.

Today, when a row binds, the admin's uid is compared with `kotlin.collections.A.j().a.uid`. It is unclear what that holder is, and the name gives no hint that it is the signed-in session. If it matches, the row gets the self background and the "you" string. Otherwise it gets a chat icon picked by `isOfficial`. The chat button then gets a new `ItemClickListener(admin, 5)` on every bind. Activities such as AnnouncementActivity, AppealActivity, RegisterOverActivity and SettingActivity now pass a tag code to `ClickHandler`, so this adapter should follow that pattern.

I'll read the uid from `session.SessionHolder.current().account.uid`, which should be the same signed-in account. I'll build `ClickHandler(admin, 5)` in place of `ItemClickListener`. The dispatch code 5 and the rebind-per-row behaviour stay the same. I still need to check that `ClickHandler`'s branch for 5 opens the admin chat as before. The old listener's action probably has to move there. A test should check that only the current user's row shows "you" and that tapping chat on another row still opens that admin's chat.